The program editing screen no longer matches the rest of the app. It still calls helpers, listeners and imports that the shared modules have since renamed or replaced, so it falls out of step with the sibling editing and capture screens that have already been updated. Its image-source menu and no-camera fallback also send users to the wrong places, such as an error or a gallery, instead of the current picker flows. The screen should build against the current shared APIs and keep its analytics, permission and image-loading behaviour. Its media options should open the intended pickers.

Right now the activity reaches for a set of helpers that the surrounding code has moved on from. It splits the composite course key with the static FIRST and REMAINDER helpers, records programId through ContentUtils.putCourseId, and asks PermissionChecker whether a file or image can be picked. Clicks go through presenter.trackClick. It builds a TaskStackBuilder with a constructor and loads the action image through a Glide chain: Glide.getRetriever(this).get(this), then the calls m(), M(...) and t(), with a ResourceListener whose callbacks return void. The names m and t are unclear to me. The view callbacks are viewFile and handleMenuAction. The other screens, EditSessionActivity, JourneyFragment and CaptureActivity, now use putEncodedEntry, trackWithProperties, takePhoto and onCameraOptionSelected. So this file is the one still on the older names, and it needs to line up with the same view interfaces and presenter fields.

Most of the work is a straight rename, and the arguments stay the same. The company part of the key comes from StringUtils.getCompanyId and the course part from getCourseId. ContentUtils.putEncodedEntry keeps the same argument order as putCourseId. The storage check goes through PermissionManager.hasStoragePermissions and the image check through hasCameraPermissions. The curator-chat switch reads model.chatEnabled. The zip pick writes presenter.scormUri and compares against presenter.originalScormUri. The AI feature check uses Feature2.GENERATEIMAGEAI. For each of these I still need to confirm that the new presenter field or model property holds the same thing the old one did. The zip change detection compares references, so originalScormUri must be set wherever originalZipUri was set before.

For the Glide code I'd rather use the real library types than adapt the old listener. Glide.with(this), centerCrop() and a RequestListener<Drawable> with the full onResourceReady and onLoadFailed signatures are the standard form. Both callbacks have to return false so Glide still puts the drawable into actionImage itself. Returning true would leave the view empty while the progress bar disappears. I'm mapping m() to centerCrop() and dropping t(); that needs a check on screen, because I can't be sure what t() applied. The curator photo load becomes Glide.with(this).load(photoUrl).into(curatorPhoto). TaskStackBuilder comes from androidx and is built with create(this), and Preconditions comes from dagger.internal.

The behaviour change sits in the camera options. handleMenuAction becomes onCameraOptionSelected. It still switches on event.ordinal(), so the mapping depends on the declaration order of events.ActionEvent, as the comment there warns. Ordinal 5 should open the Unsplash picker, 6 the AI image picker, 4 the Pexels picker, and 2 the MIME-based file picker with IMAGE_MIME_TYPES. The old code opened the gallery, Dropbox or camera, or showed an error. On a device without a camera, the screen falls back to the MIME picker instead of showing CAMERA_UNAVAILABLE. The dialog options come from buildMediaOptions with the same flags. viewFile becomes takePhoto and calls captureImage, which matches CaptureActivity.

Before I finish I need to check a few things. The ActionEvent ordinals must really match those four pickers, since JourneyFragment switches on the constant names and would not catch a reordering. The remove-image cases below the switch must keep their rule that a removal only counts as a change if the slot had an original image. isProgramImagePick must still be set before the permission check so a late result goes to the right slot. EditCoursePresenter has to expose trackButtonClick, scormUri and originalScormUri, and the view interface has to declare takePhoto and onCameraOptionSelected.

Tests should check that the analytics maps for publish, save and edit sessions still carry groupId and programId from the key. They should check that each picker ordinal launches the expected flow, and that a device without a camera gets the MIME picker. They should check that the action image shows up, and that the progress bar hides on both success and failure. Finally, they should check that picking a zip gives ADDED, REMOVED or NO_CHANGE against originalScormUri.